The analytics logger calls the tracker and hit builders through short, unclear names such as `a`, `b_3` and `a_2`. These are hard to read and fragile against the library's real API. Event and screen-view logging should use the library's real, descriptive calls, with behavior kept the same.

AnalyticsLogger guards each send with isReady(). For events, it builds a hit through HitBuilders.b_3 with chained `a`, `b`, `c`, `a`, `a` calls and hands it to `tracker.a`. For screens, it calls `tracker.a(name)` and then sends an empty `HitBuilders.a_2` hit. Nobody can tell from these names which call sets the category and which sets the label. The same cryptic naming is being cleared up across the project: the Dagger factories, the members injector and the Rx use cases. This class should match them.

I am mapping each call to what its position and arguments imply. The four event fields become setCategory, setAction, setLabel and setValue, followed by build and send. On the screen side, `tracker.a(name)` becomes setScreenName and the empty builder becomes ScreenViewBuilder. The isReady() guard and the order of calls stay as they are, so both screen calls are still skipped together when not ready. The value is still always set. A test should check that a ready tracker receives an event with all four fields and a screen view after the name is set, and that nothing is sent when not ready.